The adapters take their outgoing field-name writer as a type called `PossiblyInnerType`. That name says nothing about what the collaborator does, so readers of the serialization code cannot tell what the third constructor argument is for. The type should be named after its purpose, and every adapter should use the same name consistently. How the adapters serialize must not change.

In ConclusionTypeAdapter the third constructor argument is stored in the `nameWriter` field and copied to a local `nameWriter` before `writer.beginObject()`. The write path uses it to emit outgoing names, but it is typed as `PossiblyInnerType`, a name that is unclear. The other adapters in this group store the same collaborator in the same slot, with comments in some of them saying it emits the outgoing names. That makes it a naming problem rather than a behavioural one. I am changing the type and leaving the field and parameter names alone, because those already describe the role. Where a parameter or local is itself called `possiblyInnerType`, as in TypeConverter, I only change its type.

The rename has to land together in every adapter, and in the type declaration itself, or the build breaks. Any place that constructs these adapters probably passes the same instance and still needs a look. No behaviour changes, so a compile plus the existing serialization round-trip tests should be enough. They should confirm that the emitted keys are unchanged.